Screens built on the paging RecyclerView need to show content above and below the list rows, such as a banner or a "no more" footer. Today the view takes a plain adapter and offers no way to attach header or footer views. Callers should be able to add them while keeping their existing row adapters unchanged.

Right now LoadMoreRecyclerView just passes whatever adapter it gets to RecyclerView. It watches scrolling and calls checkLoadMore when the last row comes into view, until setNoMore is called, but it has no idea of extra views around the rows. I could make every caller wrap its own adapter. That spreads the same boilerplate across screens, and callers would forget. Instead I'll override setAdapter so that any non-null adapter that isn't already a HeaderAndFooterRecyclerViewAdapter gets wrapped before it reaches super. Adapters that are already wrapped pass through as they are, so they are never wrapped twice. Null passes through too, so an adapter can still be detached. I'll also narrow getAdapter's return type so callers can reach the header and footer methods without a cast.

The load-more check probably works with the adapter's item count. With a footer present, that count includes the extra views, so checkLoadMore still needs a look to see whether it should trigger on the last real row. Tests should cover these cases: a plain adapter comes back wrapped from getAdapter, an already-wrapped adapter is not wrapped again, null detaches the adapter, and load-more still fires once the rows are exhausted.